In the "Mine" screen, the shopping-cart entry is opened from two places: directly when the user is already logged in, and after returning from the login screen that the entry triggers. Each place builds the default student and launches the cart with its own copy of the same code. This duplication makes it easy for the two paths to drift apart, for example if the student fields or the empty-name rule change in one spot and not the other. The cart should open the same way on both paths, with that behaviour defined once.

Right now the fragment opens the cart in two places. In `onClick`, when the user counts as logged in, it reads the default student from `DataUtils.getInstance()` and, only if `getDefaultStudentName()` is non-empty, starts `ShoppingCartActivity` with extras built from a `StudentInfo.Student` made of the default id, name, region, campus, grade, the SiJi flag and an empty string. In the result handler, the `LOGIN_COURSE_LIST` case calls `showUserInfo()` and then repeats that block almost character for character, wrapped in braces so its local `instance` variable has its own scope. The only real difference is the explanatory comment, which lives in just one of the copies.

I plan to move the block into a single private method on the fragment and call it from both places. A shared method is the natural fit here: both callers are in the same class, need no parameters, and already use the same `DataUtils` singleton. Moving it into `showUserInfo()` would be wrong, since `LOGIN_NAME` calls that too and must not open the cart. Once the local variable is gone from the `LOGIN_COURSE_LIST` case, the braces around it serve no purpose, so I drop them. The comment about needing a default student travels with the code into the new method, where it now covers both paths.

Behaviour should not change. The guard still checks only the default student name. If the name is empty, nothing happens, and the user gets no feedback, both on a direct tap and after a successful login. The other fields (id, region, campus, grade) are passed through as stored and are not checked. In the result handler, `showUserInfo()` still runs before the cart is opened. The `LOGIN_ORDER` and other cases stay as they are. The login gate in `onClick`, which sends the user to `LoginActivity` with `LOGIN_COURSE_LIST`, stays as it is too.

A test should cover both entry points. With a saved default student name, both a logged-in tap on the cart entry and a `LOGIN_COURSE_LIST` result should start `ShoppingCartActivity` with identical extras that carry the stored student fields and an empty final string. With no saved name, neither path should start any activity, and the result path should still refresh the user info.